The media player adapter, like much of the codebase, holds its items in the project's own ResourceIdList/ImmutableArray types rather than a standard immutable list. These should move to Guava's immutable collections so list handling is uniform across files and standard list APIs work everywhere.

Today MediaPlayerAdapter declares a public `items` field typed as ResourceIdList and starts it as ImmutableArray.EMPTY, so the adapter begins empty. Other classes also use these types, so callers in those classes get a project-specific collection. Examples are MonitorGroup, BadgeDrawablePresenter, CriticalAlertUrlParser, UiChangeObserver and NotificationMediaPlayer. UiChangeObserver even reads a raw `size` field off a cast to ImmutableArray instead of calling `size()`. I want one standard type, so I am retyping the field to Guava's ImmutableList and starting it from ImmutableList.of(), which keeps the empty starting state. That needs a new import here.

This can't be done one file at a time. Code that assigns to or reads `items` must accept ImmutableList. In the other classes, the FLAGS constant becomes the matching Spliterator flags and the builders become ImmutableList.Builder or ImmutableMap.Builder. Anything else still using the old types needs a check. A test should confirm a new adapter reports zero items and that a submitted list shows up unchanged.